When a compound button routed through CheckedChangeDispatcher to a Chip changes, the Chip should actually take on the new checked state and notify its own listeners. Today the change reaches the Chip only through an unclear internal field and does nothing when that field is null. The settings toggles must keep working.

Today onCheckedChanged switches on kind. Kind 0 casts target to SettingsFragment and calls onDebugLoggingChanged. Every other kind reads the Chip's field q, which is unclear and not part of the Chip's public API, and passes (v, z) to it. If q is null, nothing happens. The Chip's own checked state never changes either way. I want the default branch to call ((Chip) target).setChecked(z) instead. That keeps the Chip's state in step with the source, and the Chip runs its own listeners. Its listeners fire only when its state actually changes. So repeating the current value is a no-op, which probably also stops a feedback loop if the Chip is itself the source.

The kind 0 call goes to a Kotlin companion function that is currently private, so onDebugLoggingChanged and its sibling handlers in SettingsFragment have to become public. While I am there, the clear-logs dialog moves to AlertDialog.Builder with a DialogClickListener. A wrong target type still throws ClassCastException, as the comment already says, and I'll update the comment's part about a null q. Tests should pin down that kind 0 still toggles DebugLogger and shows its toast. They should check that other kinds change the Chip's checked state and fire its listener once. They should also check that setting the same value fires nothing.